The device info helper still reads the channel, its config constants and a user preference through older, loosely named accessors. Those accessors no longer match what the app initializer and channel checks use. Because of that, the channel and constant values in device info payloads, the cached info and the built URLs could drift from what analytics and channel gating report. Make this helper use the same channel source, the same config constant holder and a clearly named preference check as the rest of the app. The output should stay the same in shape and meaning, just consistent across the app.

Right now `DeviceInfoHelper` builds a JSON object of device and app details in two places: a fresh `jsonObject` and a lazily filled `cachedInfo`. Both take the channel from `ChannelIdReader.getChannelId(context)`. The fixed values come from `ConfigConstantsHolder`: `configText42` goes into both objects and into the prefix of the URL `StringBuilder`. `configText46` is the fallback of the branch that checks `SettingsStore`, `configText45` is the default of two getters, and `configInt01` is what `getSdkCode` returns when `DebugConfig.isEnabled()` is false. `getDeviceIdentifier` and `getOaid` both start by checking `AppSettings.getInstance().getPrefBoolean()`.

The trouble is that other code has moved on. `AppInitializer` and `ChannelChecker` are switching to `ApkChannelReader.getChannel`. `SensorsAnalytics` already reads `AdConfigConstants.configText42` and `configInt01`. If this helper keeps its own channel reader and constant holder, the channel it reports may not be the one the channel gating compares against. The literal constants could also diverge from what analytics sends. The single name `getPrefBoolean` also hides what it means. In `AppInitializer` that check becomes `isMarkerSet`, while here it becomes `isUserFlagSet`. That suggests these call sites were reading different concepts under one generic name, so I need to pick the accessor that matches the meaning at each site.

I'll swap every channel read in this file to `ApkChannelReader.getChannel(context)` and every `ConfigConstantsHolder` reference to `AdConfigConstants`. The two identifier getters will use `isUserFlagSet()`. `SensorsAnalytics` goes to a `ChannelReader.getChannel` instead, which I should check is intended and returns the same value. I could keep `ChannelIdReader` as a thin wrapper forwarding to the new reader, but then two names stay in use for one thing, which is the confusion I'm trying to remove. Pointing call sites straight at the shared classes is clearer. I'll also drop the `MdidInfoBean` import; I believe nothing in this file still uses it, but the compiler will confirm that.

There are edge cases. The channel value must keep the same type and content as before, because it is written into JSON and compared with `equals` in `ChannelChecker`. If `getChannel` can return null or empty where the old reader returned a default, the payload and the gating would change. The `AdConfigConstants` fields need the same values as the `ConfigConstantsHolder` fields they replace. Otherwise the SDK code, the URL prefix and the fallback strings change silently. For `isUserFlagSet`, I need to confirm it reads the same stored preference that `getPrefBoolean` read for these two methods. Otherwise device identifier and OAID reporting would turn on or off for users whose state hasn't changed.

Other files need the same treatment: `AppInitializer`, `ChannelChecker`, `SensorsAnalytics` and the Kotlin business service, which swaps its import. Whether `ChannelIdReader`, `ConfigConstantsHolder` and `getPrefBoolean` can be deleted afterwards needs a project-wide search. I'd only remove them once no references remain.

A test should check several things. The channel field in both the fresh and the cached JSON equals `ApkChannelReader.getChannel` for the same context. The `configText42` entry and the URL prefix equal `AdConfigConstants.configText42`. The fallback paths return `configText46` and `configText45`, and `getSdkCode` returns `configInt01` when debug is off. `getDeviceIdentifier` and `getOaid` should take the gated path exactly when `isUserFlagSet()` is true.